The premium navigation rail's surface-colored background only covers its content's natural width rather than the full width the rail is given. This leaves uncovered strips beside the items. The rail should paint its surface background across its entire allotted width, top to bottom.

In PremiumNavigationRail, the Column inside the Box takes fillMaxHeight, then applies background with MaterialTheme.colorScheme.surface, then the status bar and navigation bar padding. Nothing tells it to expand horizontally, so it wraps to its widest child. The background is applied after the size modifiers, so it only covers the wrapped width. Any extra width the parent gives the rail stays unpainted.

I'll add fillMaxWidth next to fillMaxHeight, before the background modifier, so the painted area spans the whole incoming constraint. I prefer this to hard-coding a width, because the caller keeps control of how wide the rail is. If the parent passes unbounded width, fillMaxWidth probably just falls back to wrapping. I still need to check how callers constrain the rail, so that it doesn't unexpectedly grow to the full screen. A layout test should confirm that the rail's background matches the width its parent gives it.